Version checks in WebViewEx compare Build.VERSION.SDK_INT against bare numbers like 19 and 17. Readers have to recall which Android release each number means. The checks should name the platform versions so the intent is clear, without changing which devices get which behaviour.

In WebViewEx, the database path is set only when SDK_INT is below 19. setMediaPlaybackRequiresUserGesture(false) is called only when SDK_INT is 17 or higher, and the comment says that method exists from API 17. Both thresholds are bare integers. The fix is to compare against Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1, which are 19 and 17, so the comparison operators and results stay exactly as they are. I keep the operators untouched, including the strict "<" for the database path. No logic moves and no branches are reordered.

The second check still uses the fully qualified android.os.Build prefix. Build is used unqualified just above, so the prefix is redundant but harmless, and I leave it. The same cleanup applies to the download listener, AppConfig and the push notification code, where magic flag values also give way to named constants.

A test would only need to confirm that behaviour is the same on either side of API 17 and API 19, which is hard to do without multiple emulators. Compiling is the main check here.